The History screen test for editing a reading stops too early. It checks that tapping Edit in the reading's detail dialog opens the entry screen with the right record id, but never saves anything. So nothing in the suite confirms that changing a value on that screen and saving writes the change back to the same reading and keeps its tags. A broken save path, or one that wipes the tags, would get through. The test should cover the whole round trip. Separately, the detail-dialog test asserts a "Normal" weight classification without any explanation of why that result is expected.

Today the edit test adds a reading of 120/80 with pulse 60 and no tags. It taps the row in the History list, clicks EditButton in the latest alert dialog, and checks that the next started activity is NewEntry with the reading's id in the "_id" extra. Nothing drives NewEntry itself. That leaves open whether it loads the stored values, whether SaveEntryButton updates the row instead of inserting a new one, and whether the tag association is kept.

I'll keep the test in the same flow and take the captured Intent a step further. I build NewEntry from it with Robolectric.buildActivity(...).setup(), set SystolicValue to "125", and click SaveEntryButton. A fresh intent isn't good enough, because the captured one proves that the exact extras History sends are enough for the edit to work. I add the reading with a "gym" tag so the test can catch tags being dropped or duplicated on save. Afterwards I assert that the activity is finishing, that the history rows now read "125/80", and that TagUtils.getTags(app, id) equals a singleton set of "gym". Comparing the whole rows text also catches a stray second row from an insert. The rename makes clear that the test now covers saving too. This needs new imports for EditText, Collections and Robolectric.

Another test file drops its assertFalse import, which it probably no longer uses. Checking the history rows right after the click assumes the save writes synchronously, or that the list is refreshed before the rows are read, so I need to check that. In the detail-dialog test I'll add a comment explaining the "Normal" classification: it comes from the user's height, and 81 kg at 180 cm gives a BMI of 25, the top of Normal. That makes the boundary the test depends on visible.